Copying one keypad layout into another with cloneInto leaves both layouts sharing the same columns, so editing the copy (such as adding a key) also changes the original. The copy should match the original but be fully independent, so edits to one never show up in the other.

Right now cloneInto assigns this.matrixColumns straight to cl.matrixColumns, so both objects hold the same list. The loop then calls cloneInto on each column with that same column as the target, which copies each column into itself and does nothing useful. Any later change to the destination's columns lands in the source. I considered keeping per-column cloneInto against a fresh list, but the destination's old columns may differ in number and the new list would be empty, so there would be nothing to copy into. Building a new ArrayList and adding a clone() of each KeypadColImpl avoids that. I still need to check that KeypadColImpl.clone copies its component list deeply; otherwise keys would stay shared one level down.

The Javadoc should now say the lists are filled with copies of this object's entries. The module list in LinkDeviceImpl.clone has the same kind of sharing, so I'll copy its items one by one as well. A test should copy a layout into another, check isEqual, then add a key to the copy and confirm the original's first column still reports one component.